Collecting a happy-point star that a sheep drops on the pasture never solves the tutorial sign about making a sheep happy. Players do exactly what the sign asks and it stays unsolved. A star rising from the pasture should mark that sign as solved.

Today `startFlight` in `HappyPointFx` only switches the effect into `STATE_FLY`, resets the timer and records the starting position. It tells the scene's `signManager` nothing, so the happy-sheep sign has no way to learn that a star was earned. The toss sign is now solved from `NotificationController.updateToss`, at the moment the sheep leaves the hand, and I want the same pattern here. The star leaving for the counter is the single point every collected star passes through, so I solve the sign there. I pass `mWorldPosition` and `mHeight` so the sign manager knows where the star came from, just as the toss passes its world position and height.

There is one edge case. Stars created with `mOnScreen` set do not come from the pasture. They should not count, so I only solve when `!mOnScreen`. I need to import `SignManager` for `SIGN_ID_HAPPY_SHEEP`. That constant and the `solveSign` signature still need a look. A test should check that starting the flight of a pasture star solves the sign once, and that an on-screen star leaves the sign untouched.